The news list for a media account loads the wrong data: the page number and the page size reach the server in each other's places. Page 1 of 20 items is sent as page 20 of 1 item. Pagination should request exactly the page and size the caller asked for.

In NewsTypePresenter, the sign is built from mpId, userId (or empty), page, size, subscribe (or empty), APP_ID and time, in that order. The comment confirms this with the example "5120". The call to Api.services.getMpNews, however, passes page and size positionally in the order its parameter list does not expect. Its parameters probably list size before page, though I still need to check the service declaration and its query annotations. The result is that each value is bound to the other's query parameter, and the list shows the wrong slice.

I swap the two arguments in the call rather than reordering the declaration. Other callers of getMpNews may depend on the current order, and that needs a look. The sign string stays in page-then-size order, because that is the order the server verifies. A test should check that a request for page 1, size 20 sends page=1 and size=20, and that its sign still hashes "5120…".